On the welfare bus authorization screen, a failed submission of the application gives the user no feedback; the request just silently dies. Location updates also keep running after the screen is closed. Users should be told when submission fails, and location tracking should stop when the screen goes away.

Right now the submit call in WelBusAuthActivity posts to the "zbsjapply" endpoint with an empty onError callback. When the network fails, nothing is logged and nothing is shown, so the user is left waiting with no idea the submission failed. I'll log the exception under the same "dev" tag used elsewhere and show a toast asking the user to check the network and retry. The success path stays as it is.

Separately, the activity already has a stopLocationUpdates method, but nothing calls it when the activity is destroyed. I'll override onDestroy and call stopLocationUpdates before super.onDestroy(), so the location listener doesn't outlive the screen and leak the activity. It's worth checking that stopLocationUpdates tolerates being called when updates never started or were already stopped, since onDestroy can follow either case. A test should check two things: a simulated network error produces the toast, and destroying the activity stops location updates.